Fragments across the app, such as WalletPinFragmentStepTwo, get their dependencies through the project's own FragmentInjector helper. They should use the standard Dagger Android support injection entry point instead, so that injection follows the usual framework path and one consistent mechanism.

Right now WalletPinFragmentStepTwo calls FragmentInjector.inject(this) in onCreate, after super.onCreate and before it builds the ViewModel from viewModelFactory. The ViewModel is scoped to requireActivity(), so it is shared with the other wallet PIN fragment. The wrapper is a project-specific indirection. I want every fragment to go through dagger.android.support.AndroidSupportInjection.inject instead. I am swapping the call site and import one for one, not reworking each fragment around another base class, because the same edit applies across WalletPinFragmentStepOne, PhoneFragment, the Java shortcut fragments and the rest.

The call has to stay where it is, before the ViewModelProvider line that reads the lateinit factory. Fragments that inject before super.onCreate keep that order too. AndroidSupportInjection probably needs the host activity or application to provide a fragment injector that can handle this fragment, and that binding still needs a check. A test should confirm that viewModelFactory is set and that both PIN steps get the same activity-scoped ViewModel.